The list screens, including the video list, still depend on the old SmartRefreshLayout package, whose interface and method names are single letters. Nobody can tell which callback is refresh and which is load-more, or what `j(true)` and `h(true)` turn on. The network calls also go through several separate API helpers. We want these screens on the current SmartRefreshLayout package with its readable listener and setter names, and the calls routed through one shared API entry point. Pull-to-refresh must still restart from the first page, and load-more must still fetch the next page.

Today `VideoListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements an interface called `e_2` and overrides `a(j)` and `b(j)`. In setup it calls `j(true)`, `h(true)` and `a(this)` on the layout. The names say nothing, but the bodies give the meaning away. `b` resets `pageNumber` to 1 before calling `loadData`, so it is the refresh callback. `a` just calls `loadData`, so it is load-more. By that reading, `j(true)` and `h(true)` are probably the enable-refresh and enable-load-more switches, and `a(this)` registers the combined listener. `loadData` asks `TaojingkeApi.getHdkList` for 20 items of the current page.

I'll move to `com.scwang.smart.refresh.layout`. The activity will implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`, and use `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. A single combined listener fits the existing one-interface shape better than registering separate refresh and load-more listeners, and it keeps the edit mechanical. The main risk is swapping the two callbacks. The page reset has to land in `onRefresh` only, or load-more would keep returning page one. The request itself stays the same apart from going through `ApiClient.getHdkList` with the same page and size arguments.

The same switch has to happen everywhere the old package is used: `NineSubFragment`, `GoodsPushMsgFragment`, `GuessFragment` and the other list screens. Those use the same a/b/j/h pattern, plus their own calls through `TaojingkeApi` or `GoodsApi`. The Gradle dependency needs to move to the new artifact. Layout XML that names the old fully qualified class probably needs updating too, and `ApiClient` must expose each of these methods. A check should confirm three things. Pulling down resets to page one and reloads. Scrolling to the bottom requests the current page without a reset. Both gestures are still enabled after setup.